The partner login screens and the trip code that depends on them still use names tied to one partner brand, such as BraroVelLoginFragment, BraroVelManager and BraroVelFailMessage, even though they serve every partner company: Alnotec, Volvo Finans, Bilreda and others. The names are misleading. The types that belong to the partner-login flow are also split across unrelated packages, some under brarovel and some under partnerlogin. We want these shared types to have neutral, partner-generic names and to sit together, so that adding or maintaining a partner login is easier to follow. Behaviour must not change.

The Alnotec login fragment extends the brand-named BraroVelLoginFragment base with LoginViewModel. It reads PartnerCompanyTypeViewModel from the brarovel package, injects a BraroVelManager through Koin, and takes a BraroVelFailMessage in onSignInWithCompany. That method passes the payload's partnerCompanyType and partnerLoginResult straight on to loginCompany. None of this is specific to one brand. The manager and base fragment are shared by several partner fragments, trip view models and use cases, so the brand prefix only confuses readers.

This is a pure rename and move. Within this fragment, the base class becomes PartnerLoginFragment, still in the com.tortevio.unified.mvvm.brarovel.common package. The manager becomes partner.PartnerManager, PartnerCompanyTypeViewModel moves to partnerlogin, and the fail message, already in partnerlogin, is renamed PartnerFailMessage. The lazy activityViewModel and inject delegates stay as they are, and so do the public getCompanyViewModel and getIntegrationService accessors. Only their types change, so callers keep compiling. I considered leaving typealiases for the old names, but a clean rename across every user avoids two names for the same thing. I am also not renaming the brarovel package path of the base fragment, to keep the move narrow.

Every file that references these types has to change at the same time. That includes VolvoFinans, where GarmeTiaDialogs is also renamed to PartnerAuthDialogs, and Bilreda, whose BraroVelViewModel becomes PartnerViewModel. It also includes the trip view models, TripDialogs, the report use case, and the Koin factory for ApproveMessageBuilder, which now lives in tripsapprove. Koin resolves by class, so the module definitions must register PartnerManager, or injection will fail at runtime rather than at compile time. A test should start each partner login fragment and the trip view models under the real Koin modules and confirm that all dependencies resolve. It should also confirm that loginCompany still receives the payload's values unchanged.